The six-number sequence challenge class has misspelled identifiers. The hardness-level field and its constructor parameter are spelled "hardnes", and the color-count constant in GetColor is spelled "numbef". Sibling challenge classes have the same kind of typo. These names are harder to read, search for and review. I want them spelled correctly and consistently across the challenge classes, with no change to how challenges are built or how colors are picked.

In CSixNumbersSequenceChallenge_6nums, the constructor stores its argument in m_hardnesLevel. BuildQuestion switches on that field to choose the sequence pattern. GetColor uses a local final int, numbefOfColors, set to 3. It serves as the fill threshold for m_color_arr and as the multiplier for Math.random(), so the index truncates to 0..2 among WHITE, CYAN and GREEN. I only need to rename these to m_hardnessLevel, hardnessLevel and numberOfColors. The assignment, the switch and both uses in GetColor must change together so the class still compiles.

m_hardnesLevel is a package-visible instance field. Other code in the package or subclasses might reference it, so I still need to search for any such uses. The constructor parameter and the local constant are private to the class, so renaming them can't break callers. The same numbef typo appears in CNineNumbersChallengeType1.GetColor, and I'll fix it there too. In CNineImgChallenge, a constant called numberOfColors actually counts sizes 0 to 2, so numberOfSizes fits it better. DrawShapes there only builds and returns a CShape, so CreateShape describes it more accurately. Its single call site must follow. Behavior should stay identical. A test should confirm that each hardness level still gives the same pattern and that GetColor returns only one of the three colors.